When the credit store is left right after opening, the answers to its requests for store packs and reward items can arrive while a newly opened store is resumed but not yet laid out. Today that crashes the new store, because it tries to fill lists it has not built yet. A late answer should simply be ignored, and the new store should still show its own packs, prices and claimable rewards once its requests come back.

BuyCreditsActivity receives shop answers through CreditStoreItemsReceived and CreditRewardItemsReceived. Each one starts by clearing packList or rewardList and then rebuilding it from the items. Those lists are probably built only after layout, and an answer to a request made by an earlier store instance can reach a new instance that is listening but has not built them yet. Then packList.removeAllViews() or rewardList.removeAllViews() runs on null. I see two ways to handle this. One is to keep the early items and replay them once the lists exist. The other is to drop them. Dropping is simpler and enough here, because the store sends its own request after the lists are added, so its own answer fills them. Each handler therefore returns early when its list is null. I am not changing when the requests are sent.

The test needs the early answer to arrive in that gap. I build the activity with Robolectric.buildActivity, stop after create and start, and call App.GetCreditStoreItems and App.GetCreditRewardItems directly, the way a store that was left at once would. A helper polls server.getRequests() until both requests appear, and fails if that takes more than 20000 ms. It then sleeps briefly so the answers are queued but the main looper has not run them. After that I resume the activity and make it visible. The test should confirm that "€3.99" and "Claim" show up and that packList ends with exactly 3 children. Finally it pauses, stops and destroys the controller. The test also needs the assertTrue import.